When assigned properties are copied and the target's nested bean is null, the bean built for it has the wrong type whenever the getter used comes from a superclass. Copying "home.city" onto a Customer whose home is a HomeAddress does not work. The nested bean should be built as the property's declared type so the value arrives.

For a dotted property such as "home.city" with a null first segment, the code currently looks up the nested property descriptor for the full path. It then takes the declaring class of that descriptor's read method. That gives the class that declares getCity, which is not the type of the home property. It only matches when the nested type declares the getter itself. With HomeAddress inheriting getCity from Address, an Address gets instantiated. Setting it as home then cannot work, because the setter expects a HomeAddress. So home stays null and the city is never copied.

What I actually need is the declared type of the first segment, split[0]. I'll ask for that directly, using what is probably the class's existing getNestedPropertyType helper, and skip the read-method detour. The interface and array guards still apply to that type. Only the first level is initialised, as before, so deeper null chains are out of scope here. A test should pin the inherited-getter case: copying "home.city" from a source Customer onto an empty one must leave customer.getHome().getCity() equal to the source city.